Each minigame test handles the opening controls panel its own way before play begins. Some wait one second and tap, some wait 30 frames and tap only if the panel shows, and timeouts differ. The tests should share one dependable way to reach a running round.

In this test the setup waits one second, taps at 240,400 to close the controls panel, and then waits up to 20 seconds for game_state to reach 1. The other minigame tests copy this with small differences. Some wait 10 seconds instead of 20. Some call frames(30) and tap only when controlsGroup is visible. Some assert that the panel is visible. The fixed one-second pause assumes the panel is already up when the tap lands, and the conditional tap can skip the panel without any warning. There is already a good version: RoundKit.running waits for controlsGroup to become visible, pauses half a second, taps, then waits for game_state 1. I'll move it onto GameHost as a public method so every test package can reach it, and delete the RoundKit copy.

Here I replace the three setup lines with host.running(screen). assertTrue is not used by these setup lines or anywhere else shown in this test, so its import goes. The wait for state 1 drops from 20 to 10 seconds, which is probably still enough for the 3-2-1 countdown. The test itself stays the same: a timely tap earns a star and an early tap falls.